The publish-update screen's description-check observer force-casts the response data to a content type with an unchecked cast. The check result should be read through the response's own typing, so that the compiler verifies the type instead of it failing at runtime.

In ZhaoGongPublishUpdateActivity the observer on vm.publishDesCheck casts response.data to ZhaoGongPublishInfoCheckContent? before checking contains == 0 and calling vm.saveInfoIntoPara(). The explicit cast means response.data is currently typed too loosely, probably as Any or a raw generic. A wrong assumption would then fail only when the cast runs. The better fix is to give the LiveData or the response wrapper in the view model a concrete type parameter, so that response.data already has the content type. Adding a safe cast or a type check in the activity would only hide the weak typing. With the cast gone, the ZhaoGongPublishInfoCheckContent import here is no longer needed.

The null check and the contains == 0 condition keep the same behaviour. The declaration of publishDesCheck, and any other place that observes it, such as the non-update publish activity, still need a look so they match the new type. A test should check that a successful response with contains == 0 leads to saving, and that a null result or a nonzero contains does not.